The one-key "send picture" dialog for anchors has two problems. First, if nobody has chosen a picture and the user taps send, a progress spinner comes up and never goes away, because nothing gets uploaded or sent to close it. Second, if the dialog is closed by tapping outside it, or the system or host page tears it down, it keeps listening for chosen-picture events and stays registered long after it has gone. Wanted: sending with nothing chosen shows the toast "请先选择图片" with no progress dialog, and every way of closing the dialog stops it listening.

In OneKeySendPictureDialogFragment, postImgToUPaiYun calls DialogMaker.showProgressDialog right away and then loops over the picture list to upload each one. With an empty list, or a first entry whose path is empty, nothing is uploaded or sent, so whatever normally closes the progress dialog never runs and the user is stuck. The dialog also unregisters from EventBus only inside dismissDialog, which is the path through its own close and send actions. A cancel from an outside tap, a back press, or the activity finishing goes around that path, so the fragment stays a subscriber after its view is gone.

For the first problem, I'll check the list before showing the progress dialog. If it is empty or the first path is empty, I'll show the "请先选择图片" toast and return. Checking only the first entry is enough for this case: the fragment probably keeps a placeholder "add" item, so an entry with no path means nothing was chosen. For the second, I'll override onDestroyView and unregister there, guarded by isRegistered. Every way the dialog closes ends in view destruction, so this is the single place that covers all of them. Running it after dismissDialog has already unregistered is harmless because of the guard. I'll leave dismissDialog as it is, and its own unregister then becomes redundant but not wrong.

The test should open the dialog and tap send before choosing anything. It should assert the toast text and that the latest shadow dialog is not a ProgressDialog. After the existing send flow succeeds, the test should reopen the dialog from fab3, cancel its Dialog directly to stand in for an outside tap, wait for the fragment to go away, and assert that EventBus no longer has that instance registered.